The change-password observer no longer builds. It refers to the screen-state enum and the dialog factory function by short names that do not resolve here, and it reads the error's title and message in a way the error type does not support. It should compile again and keep showing the same loading and error-dialog behaviour.

ChangePasswordObserver switches on the ViewStateResult. Loading calls owner.updateState(Screen.CHANGE_PASSWORD_LOADING). On an error it dismisses owner.alertDialog, builds a new one with createDialog(context, error.title, error.displayMessage), and shows it. Nothing in the file makes Screen or a bare createDialog visible, so I'll alias ChangePasswordState as Screen with an import and import DialogFactory.createDialog. That keeps every call site as it is, which is simpler than qualifying each one. Other code already reads BaseError through getTitle() and getDisplayMessage(), for example DialogData and the restore-purchase observer, so I'll call those functions and drop the property syntax.

I'll also make the class internal. It probably only serves ChangePasswordFragment inside this module, and a public class whose constructor takes a less visible fragment type would not compile. I still need to check the fragment's own visibility. The dismiss-before-create order and the requireContext call stay as they are, so a detached fragment still throws. A test should check that an error dismisses any previous dialog and shows one with the error's title and display message, and that Loading moves the fragment to CHANGE_PASSWORD_LOADING.